Several Robolectric job test classes each carry their own private copies of the same small helpers: clicking a view and turning the looper, opening the next screen, typing into a field, reading a view's text, and reading the latest toast. The copies have already drifted slightly in form. This test class should rely on one common set of helpers, so behaviour stays identical across suites and fixes land in one place.

This class currently defines its own private static open, text, toast, click and type. open clicks the view, idles the main looper and follows to the next activity. click(Activity, int) clicks and idles, because ButterKnife lets only one click through per looper turn. type sets an EditText's text, text reads a TextView, and toast returns ShadowToast's latest text. The shared base class, AppTestBase, is gaining static versions of exactly these: click(View) and a varargs click(Activity, int...) that idle after each click, open built on click(View) plus next, and type, text and toast with the same bodies. The sibling suites are dropping their copies too, so the private ones here would only hide the base versions and keep the drift going.

I'll delete the five private helpers and let existing calls resolve to the inherited statics. The tile-opening helper that calls open(home, tile, screen) keeps working, because the base open still idles after the click. The varargs click accepts the single-id calls unchanged. row still uses shadowOf and Looper, so those imports stay. The EditText and ShadowToast imports may become unused and need a check. The a26 and following tests should pass exactly as before, which confirms the shared helpers behave the same.